When a fragment hosted in one of our base activities requests a permission itself, it never gets the answer. The activity overrides onRequestPermissionsResult and only stores the result for its listeners, so the fragment's own callback never fires. Fragments should receive the answer to their own requests, and the activity's listeners should keep working as they do now.

Right now AbsBaseActivity.onRequestPermissionsResult does one thing. It stores a PermResultInfo, and onPostResume later delivers that to the listeners once the activity has resumed. It never calls super, and super is where the support library routes a result back to the fragment that asked for it. A fragment calling requestPermissions therefore has its onRequestPermissionsResult silently skipped. The fix is to call super first and then store the result as before. That leaves the listener path alone, along with its rule that only the latest result is kept and a second result before resume replaces the first. I would rather not route fragment answers through the listener mechanism. The framework already does that routing, and re-implementing it would mean decoding fragment request codes myself.

The test fixture needs something to observe. TestFragment gets a public string that it fills in its onRequestPermissionsResult override from the request code, the first permission and the first grant result. In FragmentTest I add a fragment with commitNow and have it request CAMERA with code 7. I read the request back through ShadowActivity.getLastRequestedPermission, feed it to the activity's onRequestPermissionsResult with a grant of 0, and assert the fragment saw "7", the permission and "0". That pins down both the routing and the original request code.